The Koin dependency module registers its bean definitions under registration names such as a node converter, comment service, user repository, data source or auth service. The bean-definition class only names its kinds by what each one builds, so those registration names do not resolve to any kind. Every registration name the module uses should resolve to the existing kind whose product is the registered type, or that its consumers ask for. That way the module builds with the right factories and each type gets the object it expects. No kind's behaviour should change.

Today BeanDefinitions keeps one static instance per kind, named after what that kind builds, for example STATE_AWARE_COMMENTS as kind 29. The `kind` field drives what the lambda builds. The note beside kind 29 warns that adding a case 29 would change what it builds, so the numbering is load-bearing. The dependency module refers to its definitions by the type each one is registered as. None of those names exist on BeanDefinitions, so the references have nothing to bind to.

I don't want to mint new instances with fresh kind numbers, because that would invent behaviour or collide with existing cases. I also don't want to rename the existing constants, since other code probably still uses the descriptive names. So each registration name becomes a plain alias of an existing instance, one object per kind. The sibling DiDefinitionLambda gets the same treatment, and the module's imports follow the real types: CommentsRepository, ConfirmationTarget, AnalyticsListener and XmlTagWriter.

Most of the mapping is borne out by type, meaning the kind's product is or implements the registered type. Kind 14's HtmlConverter is the NodeConverter that kind 25 asks for. Kind 28 is the CommentsRepository. Kind 29 is the TagSearchService. Kind 22 is the unqualified AnalyticsListener, and kind 24 is the XmlTagWriter. Two cases rest on what a consumer asks for, because their keys are absent classes. Kind 27 builds the MediaCodecFactory that kind 6 wants. Kind 17 builds the AuthService that kind 18 asks for under "DefaultAuthenticationScope", in the module's run of 16, 17, 18. A few rest only on module order or elimination. GALLERY_CACHE sits between 5 and 7. COMMENT_EDITOR sits between 8 and 10, and kind 8 asks for its CommentHolder. COMMENT_DRAFT_STORE is 12, the one factory kind left. It goes to the first factory added after 10, but NAVIGATION_CONTROLLER could equally claim it. OAUTH2_STORE is 4, out of order: it is the CommentStateDelegate that kinds 5, 9, 26, 28 and 29 ask for, and no other kind builds one. I'll write these justifications into a comment beside the aliases so the weaker guesses stay visible. Single versus factory must also match each registration.

A test should check that each alias is the identical instance as the kind it stands for and carries the same `kind` value. It should also start the module and resolve the registered types, checking the products: a NodeConverter resolves to an HtmlConverter, a CommentsRepository to kind 28's product, and an AuthService to the instance kind 18 receives. The order-based guesses, especially kind 12, deserve an explicit check. If they are wrong, the module may still resolve but hand a consumer the wrong object.